Restoring the third step of the add-kost form from saved instance state can crash. This happens when no example photo or no kost tag was saved, for example after rotating the screen or returning to the app before those were loaded. The step should restore whatever state exists and simply skip the missing pieces, without a crash.

In onActivityCreated, when savedInstanceState is present, the fragment reads tagKost and exampleMedia back from the bundle. It then logs exampleMedia.toString() and hands exampleMedia to photoAdapter.changeMedia unconditionally. Either parcelable can be absent, so getParcelable can return null, and the toString call then throws immediately. Further down, addBathTypeRadios() is also called unconditionally. Judging by the nearby comment, it builds buttons "in tag order", so it probably reads from tagKost and would fail or misbehave when tagKost is null. That still needs a look inside the method.

I'm guarding each use at the call site rather than changing the adapter or addBathTypeRadios. The restore block already follows that pattern with its own `tagKost != null` check, and the other callers stay untouched. When exampleMedia is null, I skip the log, the changeMedia call and the notify together. When tagKost is null, no bath radios are added, and the position-based selection that follows probably just leaves the group unchecked.

A test should restore the fragment from a bundle that lacks each key, and both keys, and confirm it doesn't crash. It should also check that a full bundle still restores the media and the checked bath radio.